Two problems show up in the video view. Changing the scale type before any player exists can crash, because it tries to read video dimensions with no player behind it. Separately, when autoplay goes through the local proxy, the stored video source is replaced by its proxied form. A later retry or fallback then receives proxied URIs instead of the direct ones. The stored source should stay the direct source.

Right now `setScalableType` stores the type and then calls `d(getVideoWidth(), getVideoHeight())` every time. If it runs before `player` is assigned, those getters probably dereference a null player. I'll keep storing `scaleType` and only recompute the layout when `player` is non-null. The stored type should probably still get applied once the player is ready, but I need to check where `d` is called after preparation.

The second bug is in the prepare path. When `autoPlay && !useFallback`, it assigns `videoSource = wrapWithProxy(videoSource)`, which overwrites the field, so the fallback attempt meant to "go direct" would still use proxied URIs. I'll put the proxied result in a local `source` and pass that to `setDataSource`/`setDataSources` and to the `video_proxy_url` recording. `wrapWithProxy` may mutate the URI array inside the source it receives, so a copy is safer. I'll build a new `VideoSource` from `getUris().clone()` and `getDurations()` instead of passing the field itself. The `isMultiSource()` check can stay on the field, since wrapping doesn't change how many URIs there are. A test should confirm that `videoSource` URIs are unchanged after a proxied prepare, and that calling `setScalableType` with no player doesn't throw.